When a series detail screen opens, episodes I have already watched show no watched mark. The mark only appears for episodes played during the current visit. Earlier viewing is remembered elsewhere in the app, but this screen ignores it. Episodes watched before should be marked as watched as soon as the episode list loads.

Right now, when an episode is played, SeriesDetailActivity records it through WatchHistoryManager twice: once as the last episode for Continue Watching and once with markEpisodeWatched. The episodes adapter keeps its own in-memory watchedKeys and updates one row with notifyItemChanged. After the header and episodesMap finish loading, nothing reads the stored history, so the set starts empty every time. The fix is to seed the adapter once the data arrives, right before buildSeasonsAndEpisodes. I will add a setWatched(keys) on the adapter that adds all keys to watchedKeys and calls notifyDataSetChanged. It is a one-time bulk load, so a full refresh is fine. I use addAll rather than replacing the set so any marks already made on this screen are kept. This only works if getWatchedEpisodes returns keys in the same "season:episode" form the adapter checks. I need to confirm that.

The WatchHistoryManager signatures also seem to have changed: the parameters are now seriesPosterUrl, season and url. The calls to the last-episode setter and to markEpisodeWatched need to use those names, and HomeActivity's continue items now take title, posterUrl and url. A test should check that an episode marked in one session shows as watched after the activity is recreated, and that a series with no history shows no marks.